The pool helpers in this class are typed against a pool interface and a synchronized pool class with unclear names, and their acquire and release operations are exposed as methods named a() and b(). Callers cannot hand in a standard androidx.core.util.Pools.Pool or treat the returned pools as one. They also have to guess what a() and b() mean. The factory, bounded, list and resetter helpers should accept and return the standard androidx pool types with acquire and release. Pool behaviour must stay exactly as it is, and the comments that refer to these operations should use the real names.

Today every public helper here returns a d.j.j.e_2. That covers createPool, createPoolWithResetter, createBoundedPool, createListPool and createBoundedListPool. The bounded variants build their delegate as a d.j.j.g_2 sized by maxPoolSize. FactoryPool implements that same interface. Its a() asks the delegate for an instance and falls back to factory.create() when the delegate yields null, logging when the "FactoryPools" tag is loggable at VERBOSE. Its b() marks a Poolable as released, runs the resetter, and returns whatever the delegate's b() returns. The semantics are fine. The problem is purely the surface: the type names and the single-letter method names are unclear. A caller holding an androidx.core.util.Pools.Pool cannot pass it in, and nothing returned here can be used where that interface is expected.

What I want is for these helpers to speak the androidx.core.util.Pools API directly. The interface becomes Pools.Pool with acquire() and release(T). The bounded delegate becomes Pools.SynchronizedPool, still constructed with maxPoolSize. FactoryPool then implements the androidx interface, and its delegate field is typed against it too. The a() and b() overrides become acquire() and release(T), and the calls into the delegate follow. I keep the bodies identical. Acquire still falls back to the factory only on null. Release still sets the releasable flag first, then resets, then forwards to the delegate and returns its boolean unchanged. createListPool still delegates to createBoundedListPool(20).

I write the androidx types fully qualified instead of importing them. This enclosing class is itself named Pools, so importing androidx.core.util.Pools would clash with it. Nested names like Pools.Factory and Pools.<T>getNoOpResetter() already resolve to this class. An alias-free fully qualified name is the least surprising option. I could add a local adapter that wraps an androidx pool in the existing interface, which the code's shape suggests, but that keeps two parallel pool types alive. It would also force every caller to convert, which is exactly the friction I am trying to remove.

The Javadoc on Resetter.reset and Factory.create refers to FactoryPool.b and FactoryPool.a. Those comments have to name release and acquire, or they will point at methods that no longer exist. The comment in Releasable.throwIfReleased also names FactoryPool.a and needs the same rename. Beyond that, any code that calls a() or b() on these pools, or declares variables of the old types, will stop compiling. The call sites probably span several files and still need a look one by one.

For edge cases, the null-return path from the delegate matters most. The factory must be consulted only then, not on every acquire. Non-Poolable objects, such as the lists from the list pool, must skip the released flag but still go through the resetter. The list resetter clears the list, so a reacquired list starts empty. The release result must remain the delegate's, so a full SynchronizedPool still reports false.

A test should build a bounded pool through createBoundedPool and check that acquire on an empty pool calls the factory. It should check that releasing a Poolable marks it released before it reaches the delegate, and that a subsequent acquire returns the same instance. For createBoundedListPool, it should pin that a list filled, released and reacquired comes back empty. A pool of size one should return false from release on its second extra instance. It is also worth a check that a caller-supplied androidx Pool passed to createPoolWithResetter is the delegate actually used.